UserManager's public methods return reactive types whose names, and whose operators, are unclear (q_2, b_2, with single-letter calls such as j, c, h, g, f, n). UserService now hands back standard RxJava Single and Completable streams, so the two no longer line up, and anyone reading or calling UserManager has to guess what each step does. UserManager should expose standard RxJava Single and Completable streams, with readable operators. It should keep its current behaviour for creating, fetching, updating and deleting a user, including the error handling, the account persistence and the session cleanup.

Today createUser, getUser, updateUser and updateUserDetails return q_2<User>, and deleteAccount returns b_2. Each chains single-letter operators onto the UserService call. createUser maps the response to a User and then persists the Android account. getUser and updateUserDetails map the data and attach an error handler through c. deleteAccount attaches an error handler, a completion action and a final session clear through h, g and f. clearSession triggers activity.clearSession() with n(). What these wrapper types and operators are is unclear. UserService is moving to io.reactivex types: createUser, getUser and updateUser return Single<UserRead>, and deleteUser returns Completable. UserManager has to speak the same types.

I could keep the wrapper types and convert at the boundary, but that keeps the unclear names and adds a layer for no gain. FolderManager is moving to plain RxJava in the same way, so I am using Single and Completable directly. Each call is one HTTP request with one answer, so Single fits the user reads and writes, and Completable fits the delete. Map steps become map. The error handlers in getUser and updateUserDetails become doOnError, so handleGetUserError and handleUpdateError run as side effects and the error still reaches the subscriber. FolderManager uses onErrorResumeNext instead, because there the handler supplies a replacement. In deleteAccount I read h, g and f as doOnError, doOnComplete and doFinally. clearSession's trigger becomes subscribe().

Some edge cases need care. doFinally runs after success, after failure and also on dispose, so clearSession now runs if a caller disposes mid-request. I need to check that this is acceptable. createUser still reads the email from the token before building the request, so a token without the "name" claim throws before the request is sent. persistAccount still runs only after toUser has built the user from the response. clearSession subscribes and throws the disposable away. That matches the present fire-and-forget call, but it probably deserves a look.

Callers of UserManager that subscribe to these streams probably need their imports and subscribe calls checked against the RxJava API. BaseActivity already holds a CompositeDisposable and imports Completable. Tests should pin down several behaviours. On a getUser failure, handleGetUserError runs and the same error is delivered downstream. On an update failure, handleUpdateError runs. deleteAccount calls onAccountDeleted only on success, and clears the session on both success and failure. createUser persists the account only once the response maps successfully.